The tests have no readable way to press a soft-key command on the current screen. They either build the game's command object by hand or cannot act on screens like the name-entry text box. A label-based way to trigger a screen's command, such as "OK" or "Exit", is needed so the Top scores flow can be tested end to end.

The Host test helper can start a MIDlet, fetch the current Displayable and send key presses and releases to the display. It has nothing for commands. RecordStoreLogViewerTest works around this by constructing an oddly named command class `k` and calling `commandAction` itself, which ties the test to an unclear internal type. The new Top scores test has to fill in the name TextBox and confirm it with "OK", and it cannot name that command's class at all.

Displayable holds its commands but keeps `getCommands` non-public. So I'll reach it through reflection with `setAccessible`, walk the returned Vector, match on `getLabel()`, and pass the match to `display().commandAction(c, d)`, which is the same route the host takes for a soft key. If no label matches, the helper throws an AssertionError naming the label, so a missing command fails loudly rather than silently doing nothing. The log viewer test then switches to `Host.command("Exit")`. Tests should check that OK on the name box saves `score:myname`, and that Exit ends the viewer.